In BackgroundImage's getHeight, the local holding the image loaded at the hinted width is named `bit`, which says nothing about its role. Rename it so a reader sees it is the aspect-fitted image whose height is measured. Behaviour must stay identical.

When mode is 0, getHeight loads the image with the width hint and an unbounded height of Integer.MAX_VALUE, passing false as the last argument. It takes that image's height, or 0 if loading returns null, and adds half again when the alignment has the TOP or BOTTOM bit set. The local is called `bit`, which only echoes its type, BitmapImage. I am renaming it to `fitted` because the comment already says the image keeps its aspect at the given width. A name that says so reads better than one that only restates the type.

This is a rename only. The null check, the loadImage arguments and the alignment adjustment stay as they are. The variable is local, so no other method or file needs to change. A test should confirm that getHeight returns the same values as before: 0 when loading yields null, the loaded height with no TOP or BOTTOM alignment, and one and a half times it when either bit is set.